The app is supposed to schedule two daily refreshes when it starts: the daily stock-list update (UPDATE_ACTION 0) and the midday market-status check (UPDATE_ACTION 1). Only one of these alarms survives, because whichever branch runs later replaces the other's alarm. Both daily alarms should remain scheduled side by side so that the stock data and the market status each keep refreshing.

In TimerBroadcastReceiver, both branches build an Intent for UpdateService, differing only in the UPDATE_ACTION extra, and both call PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Android ignores extras when it matches PendingIntents, so both branches get the same PendingIntent. FLAG_UPDATE_CURRENT overwrites the extra with the latest value, and setting an alarm with that PendingIntent cancels the one already registered. The existing comment even describes this as intended, but the result is that only one daily refresh is kept.

The smallest fix is to give the GET_MARK_STATUS branch its own request code, 1, and leave the first branch at 0. Request codes are part of PendingIntent identity, so the two no longer collide, and each branch can still use FLAG_UPDATE_CURRENT for itself. Adding a distinct action or data URI to the Intent would also work, but UpdateService probably reads only the extra, so the request code changes less. I'll rewrite the comment to match. A test should launch the app, read the scheduled alarms from ShadowAlarmManager, and check that the UPDATE_ACTION values across them are exactly 0 and 1.